The inbox list pane of the tablet split view still builds its InboxViewModel from the split view model's feature controller and draws InboxScreen through the old content slot. The inbox view model now takes its arguments directly, and UULAComposeScreen expects a screen lambda. The list pane should follow the same pattern as the rest of the inbox graph, so that the split view keeps compiling and shows the right inbox.

Today InboxListComposable passes `content = { InboxScreen(viewModel = it) }` to UULAComposeScreen. It obtains the view model with hiltViewModel<InboxViewModel, InboxViewModel.Factory>, calling factory.create with viewModelProvider().featureController. The inbox view model's assisted factory, now InboxAssistedFactory, takes an InboxArgs value rather than a feature controller. UULAComposeScreen takes a `screen` lambda. The navigation graph file already draws screens this way through hiltViewModel and UULAComposeScreen, so this pane should match it. I'll keep the "InboxViewModel" key so the instance stays tied to this destination.

The arguments come from the split view model's viewModelFlows.args, which can be null. When it is, I fall back to InboxArgs(null) so the inbox opens with no preselection rather than crashing. InboxScreenForViewModel takes a provider lambda, so I wrap the model in remember(m) { { m } }. That keeps the lambda stable across recompositions and refreshes it only when the model instance changes. The file header should say the view model is built from the split view model's arguments. A test should check that a null args value still yields a working inbox with InboxArgs(null). It should also check that non-null args reach the view model unchanged.